In the multi-block selector view, the selected icon sometimes fails to switch after the highlight slides to a new block. This is more likely when taps come quickly one after another. The highlight should always end on the target, and the selected icon should update reliably when each slide finishes.

Right now startAnimal builds a fresh ValueAnimator from selectStartX to lastStartX every time it is called, and it keeps no reference to that animator. The update listener updates showIndex only when selectStartX == lastStartX, which is an exact float equality. The comment assumes that only the final frame hits the target exactly. That assumption is fragile. If a second tap starts a new animation while the old one is still running, the two animators both write selectStartX. The older one's final value can also differ from the current lastStartX. Either way showIndex may never be updated, or the last frame may leave the highlight slightly off the target.

I'll store the running animator in a field and cancel it before starting another, so only one slide writes the position at a time. For completion I'll check animatedFraction >= 1f rather than comparing floats. On that frame I'll also snap selectStartX onto lastStartX, so the end position is exact. I'm choosing this over adding a tolerance to the equality check. A tolerance would still depend on interpolation values, and it would not fix animators that overlap.

A test should tap two blocks in quick succession and then check two things. First, showIndex must equal the last selectIndex. Second, selectStartX must equal lastStartX once the slide has settled.